Loading a point file with the maximum supported number of points (200) breaks when every point lies on the hull, for example points spread over a sphere. The face storage is sized for 200 faces, but a hull of 200 vertices in general position has far more. The projection-direction search also stores only a fixed number of pairwise slopes while later reading past them. Such files should load, and the status line should report the correct counts of points, vertices, edges and faces. Test point files should never be written with exponent notation.

In PoliDat the limits are pontsz=200 points, lapsz=200 faces and elsz=1200 edges. A closed hull made of triangles has 3V-6 edges and 2V-4 faces, so 200 vertices give 594 edges and 396 faces. The edge limit is enough, but the face limit is not. lapatt is also sized by pontsz although it is indexed per face, so it has to follow the face count. In vetirany the slope table d has 6400 rows with row 0 unused. The existing comment says deld keeps counting past 6399 while the later loops read up to d[deld]. With 200 points there can be up to 19900 pairs, so that loop overruns the table.

I would rather size everything from pontsz than raise the literals. lapsz becomes 2*pontsz-4, lapatt gets lapsz+1 entries, and d gets pontsz*(pontsz-1)/2+1 rows, one for each pair plus the unused row 0. Once the table holds every pair, the deld<6400 guard has no purpose and only hides the mismatch, so I drop it. This assumes vetirany visits each unordered pair only once, which I should confirm in its loops. I also need to check any other code that loops to lapsz or indexes lapatt, and confirm that the 100-entry lapcikl rows still hold a triangle's cycle.

The test should load 200 seeded random points normalised onto the unit sphere, so every point is a vertex. It should expect "200 points, 200 vertices, 594 edges, 396 faces", which matches Euler's formula. The points helper currently uses Double.toString, which gives exponent notation for values below 1e-3, and the reader does not accept an exponent. So it has to write plain decimals through BigDecimal. The press helper should probably send the panel itself as the event source rather than cp.reset, so a pressed label is not mistaken for the reset button.